The scanner tests duplicate the reflective code that reaches into the barcode view's camera and forces a 640x480 preview size. That code appears both in ScannerJobsTest and in CaptureActivityTest. It should live in one place, so that any change to how tests reach the camera is made once.

ScannerJobsTest builds a CaptureActivity and looks up the DecoratedBarcodeView by zxing_barcode_scanner. It then reads the private "camera" field of the camera instance by reflection and sets the preview size to 640x480 before feeding an NV21 frame. CaptureActivityTest's cameraFrameWithCodeIsReturnedAsResult repeats those same lines. If the camera wrapper's field name changes, or the frame size changes, both copies have to be edited to match. It is easy to change one and miss the other.

I'm pulling that block into a public static helper on CaptureActivityTest. It takes the activity, returns the configured Camera, and declares ReflectiveOperationException. Both tests will call it. This is a pure refactor, so no new tests are needed. Both existing tests should still pass, with the frame buffer sizes still matching the 640x480 preview the helper sets. Once the reflection moves out, ScannerJobsTest no longer needs its java.lang.reflect.Field import. DecoratedBarcodeView may also become unused there, which needs a look.